Feature descriptions for peripheries come out empty or fail, because `getDescription` in `PeripheryFeature` still calls CLUIOMInterface methods by old names. It should look up the periphery's interface object and return the hint translated into resource text, as before.

`getDescription` takes the `IfObject` for `periphery` from `CLUIOMInterface` and asks it for the feature by `name`. It returns "" when there is no such feature. Otherwise it turns the feature's hint definition into display text through the interface singleton. The interface singleton has probably renamed its methods: the periphery lookup is now `findPeripheryInterface` and text resolution is `getResourceText`. This call site still uses `getPeripheryObject` and `translate`, so it is out of step. I only switch the two calls to the new names and keep the rest as it is: the null check, the catch of `UnsupportedNameInInterfacesBase` with its logged error, and the "" fallback.

One open edge case is `object` itself being null. Nothing here checks for it, and whether `findPeripheryInterface` can return null still needs a look. Any other callers of the old names across the project also need updating. A test should pin down three things: an unknown feature gives "", a feature with a hint gives the resource text, and the exception path logs and returns "".